FFmpeg callbacks across the app go through our own adapter class rather than the handler type that the bravobit FFmpeg library provides. That extra layer needs upkeep and adds no behaviour of ours. The callbacks should use the library's own handler directly, and each job should still succeed or fail exactly as it does today.

Right now ChangeAudioCallback extends FFmpegCallbackAdapter from media.process.callback. The same goes for MultiTrimFfmpegHandler, ReverseCallback, and the anonymous handlers in ProgressActivity.runFfmpeg and RotateActivity.runFfmpeg. All of these are passed to FFmpeg.getInstance(...).execute. The library already ships ExecuteBinaryResponseHandler, so the adapter is probably just a pass-through over it. I want every callback to extend the library class directly. That way the adapter can be dropped rather than kept alive as an indirection.

The edit in each file is small: swap the import and the superclass. The overridden methods, such as onFailure(String), keep their signatures. Before removing the adapter, I still need to check whether it had any default behaviour of its own, like logging or extra hooks. Any subclass relying on that behaviour would quietly lose it. I also need to check that no other files still import it. For testing, I'd run a change-audio job and a forced failure. The success path should load the new audio and rebuild the muted player, and the failure path should recreate the activity.